The geocoding helper class that maps map points to address lookups has misspelled, unclear names. The field holding the geocode search listener is spelled "listtener". The variables and parameters that hold the caller's result callback are called "gearch", which reads like a typo of "search". The helper is used in several places, and these names slow down anyone reading or reviewing it. The names should be fixed and should say what each thing is, and the class should behave exactly as it does now: same callbacks, same failure codes, same registration behaviour.

The class creates a COnGeocodeSearchListener in its constructor and stores it in a field spelled "listtener". It passes that field to gSearch.setOnGeocodeSearchListener. Every IGeoSearch callback is named "gearch": the local in the result handler that is removed from mHash and then notified, the local in geoSearch that gets failure code -10 when NetUtils reports no network, and the parameter in registerGeoSearch and replaceGeoSearch. "gearch" reads like a broken "search". In fact the object is the caller's callback that receives geoSearch or geoSearchFail. I'll rename it to "callback" everywhere and fix "listtener" to "listener".

I'm choosing a plain rename over touching the structure. For example, I could fold registerGeoSearch and replaceGeoSearch together, since they differ only in the mHash.clear() call. That would change behaviour that callers rely on, and it doesn't belong in a naming cleanup. I'm also keeping the Chinese comments, the comment that the callback is removed before it is notified, and every branch as it is. That covers rCode != 0 passed through to geoSearchFail, a null result or null address giving failure code 0, and the network check that leaves the callback in mHash.

The renamed field is private and the rest are locals or parameters, so callers compiled against this class aren't affected. Java parameter names are not part of the call signature. The only edge case is name clashes. No existing field or local in these methods is called "callback" or "listener", so nothing gets shadowed. I still need to check the other files that change alongside this one. If any of them refers to this listener field through reflection or names it in comments, they need the same spelling fix. Search results across the project for "gearch" and "listtener" should confirm nothing is left over.

Since the behaviour must not change, a test should pin down what already happens. A registered callback gets geoSearch with the address when rCode is 0 and an address is present. It gets geoSearchFail with the same code when rCode is non-zero, and with 0 when the result is null. The result handler answers it at most once because it is removed first. Without a network it gets -10 and stays registered. replaceGeoSearch discards every earlier registration. Running these before and after the rename gives the evidence that this is only a naming change.